The banner above a conversation transcript only shows a count such as "3 more", and today that count is meaningless. The agent's todo list, built up by its TodoWrite, TaskCreate and TaskUpdate calls, never appears. Users want the banner to show the actual todo items, each with a status icon for completed, in progress or pending, in the chat palette's colours, so they can follow the agent's plan.

Right now ItemsBannerContent.invoke subtracts `reached` from the size of `items` and draws that as "N more" text in the hint colour. The host feeds it `state.noItems` and an IntValueState of 0, so it never reflects a plan. TaskTodoExtractor can already rebuild a todo list from tool calls. I'll have ConversationHost run it over the entries loaded from `state.events`, count the items whose status is "completed", and pass the list and that count in place of `noItems` and 0. The extractor also has to read ChatEntry/ToolEntry (name, input, output) instead of the old content blocks.

For rendering I'd rather not write a new list view. The existing todo list composable, which is ComposeLambda kind 3, takes the list and a z60 colour holder, so I fill its text, muted, accent and success slots from `palette.palette` and call it. That leaves `reached` unused in this composable, so I drop the field, but I keep the constructor parameter so callers don't have to change. Tests should check that TodoWrite replaces earlier lists and skips malformed entries. They should also check that TaskCreate takes its key from "#digits" in the result or falls back to the create count, that a TaskUpdate with status "deleted" drops an item, and that the rendered items expose "completed" and "pending" as content descriptions, in order.